The safety lock in the system menu does not work. Choosing 安全锁 shows its explanation, but pressing 打开加锁 should ask the server for its password page, and on that page the player should be able to type a password that is then sent. Today neither step happens, so players cannot turn the lock on. It should work end to end, and the system-menu job test should cover it.

Today, `GameScene.setParams` stores each item of the request in its own attachment slot, `start + i`. The choice window's question button (9009) needs the whole request back as one `Item[]`, opcode first, starting at slot `start`, which is probably how `ActionHandler.closeDialog` reads it. So I'll store the array whole at `start`, and keep the null case: `Dialogs.handlePasswordAction` passes no options. In the type switch, type 9 needs a case so that an up action of 9009 calls `closeDialog` and sends 1205 [7]. I still need to check every other caller of `setParams` to make sure none of them reads the slots one by one.

On the password page (46), tapping the field does nothing. `GameHud.handlePasswordPage` returns as soon as the 46002 label is empty, and nothing sends the tap there anyway. I'll make button 0 with chat 46 and up action 46002 call it. When the label is empty, it opens `InputForm` using the field's max length and mode, with notice 375 as the prompt. `GameScene.setStyle` then puts the typed text into the field and sends it. Opening the input form from that handler fits better than adding a separate path, because the send logic for a filled label already lives there.

The test goes from 安全锁 to scene 9 and checks that no raw ids are shown. It taps 9009 and expects both the log line recv 1205 [7] and scene 46. It then taps 46002, waits for the form, types 654321, and expects recv 1205 [7, "654321"] with scene 46 closed. Finally it waits for the answer (50) to clear and presses key 4 to return to the system menu (32), before the role switch.